The grouped list of checkable settings is built on its own group and item model classes and on the old base list adapter. Meanwhile the app list and the new sticky section header work against a shared group model whose title is text rather than a string resource id. The settings adapter should run on that shared model and base adapter, so one header decoration and one title view holder can serve every sectioned list. Titles should come from the group's text, not a resource lookup.

Right now GroupedListAdapter extends the old BaseListAdapter, parameterised on ItemGroup<CheckableItem>. Its getGroupTitleRes returns an int taken from the group's titleRes. The group title row casts getItemAt to ItemGroup before handing it to TitleViewHolder. The new BaseListAdapter in listadapter is bounded on AppGroup, and it already implements getGroupTitleRes as a CharSequence taken from title. The sticky HeaderItemDecoration reads that CharSequence and draws it directly. TitleViewHolder now binds an AppGroup and sets item.title, and GroupAdapter has already switched to AppGroup<AppInfo2>. If this adapter stays on ItemGroup, it no longer fits the base class bound or the holder's bind signature.

So I'm retyping the adapter to AppGroup<SettingItem> in the class parameters, the constructor list, getChildCount and the local in onBindChildViewHolder, and the cast in onBindGroupViewHolder becomes a raw AppGroup. The getGroupTitleRes override changes to return CharSequence from title. That override now matches the base implementation exactly, so it could be dropped. I'm keeping it to stay close to the current shape, and I'll probably clean it up later. A leftover int override isn't an option, because its return type would clash with the base method.

The empty-group early return in onBindChildViewHolder stays as it is, so a holder with no items keeps its old content. Callers that build List<ItemGroup<CheckableItem>> have to construct AppGroup<SettingItem> with a text title, and they probably need to resolve any string resource themselves. Those call sites still need a look. A test should check that a title row binds the group's text, that the flat position mapping gives a title plus its children per group, and that the header decoration shows the right section title while scrolling.